When getUser is asked for a player who isn't online on this server, the fetched data gets cached and a save task is started for it, and both linger for a user who will never be cleaned up here. Offline lookups should return the data without leaving anything registered.

Right now getUser returns a cached LocalUser if localUsers has one. On a miss it blocks on an ERequestUserDataEvent, wraps the PUser in a LocalUser, and always calls registerUser. According to the existing comment, that caches the user and starts its save task whether or not the player is on this server. So a plain lookup of someone who is offline, or who is on another server, leaves behind a cached entry and a running save task. Probably nothing removes them, since the removal path most likely hangs off a player leaving.

I'll make registration conditional on Sponge.getServer().getPlayer(uuid).isPresent(). An online player is registered as before. Anyone else gets the fetched LocalUser back uncached. I won't change registerUser itself, because other callers probably want it to register unconditionally. Callers that edit an uncached copy of an offline user should be checked, because those edits will no longer be saved by the save task. The comment needs updating to match. A test should pin down three things: an offline UUID leaves localUsers empty with no save task started, an online UUID is cached, and a second lookup of an offline UUID fetches again.